On the payment amount step, the fee payment flow misbehaves in two situations. If the user types only a decimal point into the amount field and presses Next, the app tries to parse it as a number instead of treating it as an invalid amount. Also, when the user picks the last EMI installment after earlier picking another one, the old "next installment" amount and date stay on screen and in the payment data. Both cases should be handled cleanly.

In onNextButtonHandler the amount is checked only with StringUtility.isNotEmpty, so a lone "." passes and goes straight into Double.parseDouble. That probably throws a NumberFormatException and crashes. I'll treat "." the same as an empty field so the existing invalid-amount branch handles it. A second problem sits below that: the isPayFromEMI block parses the amount with Float.parseFloat to compare it against selectedInstallment's amount. It runs even when the amount was already judged invalid, so an empty field or "." would fail there too. I'll guard it with isAmountValid. I'm keeping the fix narrow rather than adding general numeric validation, since the input is probably limited to decimal characters already. Inputs like "1." should still parse fine.

In the installment selection handler, nextInstallment is assigned only when nextElementPos is inside the list. Picking the last installment therefore leaves the one from an earlier pick in place, and the next-amount and next-date fields keep their old values. I'll set nextInstallment to null in the else case, clear etNIA and etNID, and set the fee payment command's setNextIntallAmt and setNextIntallDate to null. Tests should cover three things: "." and an empty amount with EMI on give a validation error and no crash, and picking the last installment after a middle one leaves the next-installment fields and the command values empty.